Saving changes to question definitions (name, description, image) does not work against the database today. Updating and deleting a row fail because the table name is passed as a bound parameter, and the update writes its values as literal text rather than binding them. Inserting a new definition silently does nothing when the target table is still empty. Editing, removing and adding definitions should work for any table, including the very first insert into an empty one, and inserting the same id twice should still not create a duplicate.

In QDef, UPDATE and DELETE put the table name behind a `?` and then pass tableName as the first bind argument. SQLite only binds values, never identifiers, so both statements fail to prepare. UPDATE also wraps its value placeholders in quotes (`'?'`), so even with a valid table they would be the literal string "?" and the argument count would not match. UPDATE also uses bare column names, while insert builds a prefix from the table name minus its last character plus an underscore, so the columns are probably prefixed that way in each table.

My fix is to put the table name into the SQL text with String.format and bind only the values. For UPDATE I use two format arguments: the table name, and the same prefix insert builds, applied to the name, description and image columns. FIELD_ID stays unprefixed, as it is in insert. The placeholders lose their quotes. DELETE needs only the table name in the text. In both update and delete, tableName comes out of the bind array so the arguments line up with the remaining placeholders. I choose formatting over plain concatenation so the statements can stay as constants, as they are now.

The insert has a separate problem. Its `select distinct ?, ?, ?, id from tableName where not exists (...)` yields a row only when tableName already has at least one row, so an empty table gives zero rows and nothing is inserted. The doc comment even describes this. Dropping the `from tableName` makes the select yield exactly one row, which the not-exists guard then keeps or rejects. I also trim the comment. The tag insert in Question has the same `from tags` pattern and needs the same fix. When getId() is 0 the id is still written as null, and the substring call still requires a non-empty table name.

Tests should check that update changes the prefixed columns of the matching id only, that delete removes just that row, that insert into an empty table creates exactly one row, and that a second insert with the same id adds nothing.